The consumer that routes chat-room, delete and leave results to ManageCommunityViewModel uses opaque parameter names: the constructor takes a bare "i" and accept takes "obj". Anyone reading the dispatch has to work out that "i" is the routing index and "obj" is the emitted value. Rename these parameters so their purpose is clear at a glance, to make the class easier to maintain and review. The class's behaviour must not change in any way: routing, casts, and the existing comment all stay as they are.

The class stores an index and a ManageCommunityViewModel, and its accept method switches on the index. Cases 0 through 4 cast the incoming object to ChatRoom, Throwable, DeleteChatRoomResponse, Throwable and Response, and pass it to the matching static handler on the view model. Everything above 4 falls into the default branch and goes to onLeaveRoomError as a Throwable. The constructor parameter "i" is assigned straight to the field "index", and the accept parameter "obj" is used in every branch. Those names say nothing, even though the field they feed is already well named.

I'm renaming the constructor parameter to "index" to match the field it sets. That is fine because the assignment is already qualified as this.index = index. The accept parameter becomes "value" in the signature and in all six branches. I'm leaving the constructor order (view model first, then int), the public final modifiers, the throws Exception clause and the Consumer implementation alone. Parameter names are not part of a Java call signature, so anything that constructs this consumer or calls accept needs no change.

I'm keeping the existing comment about indices above 4 being treated as leave errors, since it still describes the default branch accurately. I'm not reworking the index-based dispatch into separate classes or an enum here. That would go beyond a naming cleanup. A test, if anyone wants one, only needs to confirm that each index still reaches the same handler with the value unchanged.